When loading bill statements fails, the user sees no message at all: neither the friendly error text nor the server's error string appears. Separately, if the statements message carries something other than a list, the screen crashes. Errors should show, and odd payloads should be tolerated.

In BillStatementHandler, the 0x100000 case builds two Toast objects, one from R.string.friendly_error_toast and one from the String in msg.obj. It never calls show() on either, so they are created and dropped and the user sees nothing. The fix is to call show() on both. That keeps the current intent of a generic message followed by the specific one. The 0x100005 case casts msg.obj straight to ArrayList. A payload of another type throws ClassCastException inside handleMessage and takes down the UI. An instanceof check that falls back to null sends such a payload down the existing null path. Per the comment, any non-null list replaces the statements and hides the hint. A null arraylist skips that branch, so a wrong-typed payload is treated like no data and the current statements are left alone.

Tests should check four things. An error message makes both toasts appear. A non-list obj for 0x100005 does not crash and leaves state unchanged. An empty list still replaces the statements and hides the hint without expanding any group. A non-empty list expands the first group. The (String) cast in the error case is not touched and probably deserves a look too.